The sticker editor screen is hard to read because many local variables and parameters have names that mislead. The background-colour callback takes a parameter called as if it were a frame ID. The shadow callback's parameter reads like a shadow ID, and the font callback takes a bare "obj". Locals like "Path", "str", "intents" and "tmpImg" hide what they hold or break naming conventions. The wanted outcome is names that say what each value is, in the editor activity and its listener interface. Behaviour must not change at all, so later work on this screen is less error-prone.

Right now the activity implements EditorListener. Its callbacks onFrameSelected(int frameId) and onShadowSelected(int shadowId) compare the argument against Color.parseColor("#f2f1f0") to open an AmbilWarnaDialog, and against "#123123" to clear. Any other value is stored as backgroundColor or shadowColor and applied to edtAddText. So the argument is plainly a colour int, not an ID of any kind. The existing comments already describe it as a colour, which makes the parameter names the odd ones out. onFontSelected(Object obj) calls toString() on the argument and passes it to Typeface.createFromAsset, and its comment says it is an asset path from arrFonts.

The cause is just naming drift. The names do not match the values. A reader skimming onFrameSelected would reasonably look for a frame table that does not exist. I want to rename these parameters to color, color and fontPath. I will also update the comment in onFontSelected so it refers to fontPath rather than obj.

The interface should change in step. In EditorListener I will rename onFrameSelected(int id) to take color, onShadowSelected(int shadow) to take color, and onFontSelected(Object object) to take fontPath. Parameter names are not part of the Java method signature, so implementations and callers stay compatible. Still, keeping the interface and its implementation consistent is the point. I am not renaming the methods themselves: that would ripple into every caller and implementer for little gain. onFrameSelected is an awkward name for a background-colour callback, but changing it is a separate decision. I also leave the parameter type as Object for the font callback; narrowing it to String could break callers that pass something else, and that would need a look at the callers first.

The locals get the same treatment. In the click handler, "intents" becomes "intent"; it is a single Intent carrying "inputpath" for request 101. In the activity result handling, "Path" breaks Java casing convention and becomes "path". hideKeyboard's parameter "v" becomes "view". In saveBitmapToFile, "tmpImg" is really the current time in milliseconds and becomes "timeStamp". The file name is still built from the savename string, that value, and ".png". In the content-URI helper, "str" becomes "path", because it is either the DATA column value or contentUri.getPath().

I need to watch for shadowing and collisions. In onFrameSelected and onShadowSelected, a parameter named color must not collide with anything the body uses unqualified. The body refers to Color (the class, capitalised), backgroundColor and shadowColor, so a lower-case color parameter is fine. In the result handler, "path" must not clash with an existing local in that scope. In the cursor helper, the new local sits beside contentUri, cursor and index only. The literal keys, "inputpath" and "savepath", and the request code 101 stay exactly as they are.

There is no behavioural change to test. What a check should pin down is that nothing shifts. Picking the "#f2f1f0" swatch should still open the picker for both background and shadow. "#123123" should still clear the background to transparent and zero the shadow, and the shadow layer should keep its 0.01f radius with -3, 3 offsets. A font path should still set the typeface. A returned "savepath" should still reload the photo, and saves should still produce a timestamped PNG. A clean compile of every EditorListener implementer is the main safeguard here.